Visits booked in the order screen are not getting their timing recorded. The GPS check-in does not record a start time for the visit or a check-in in its visit log. Checking out does not record the log's check-out, the time spent, or the visit's end time. Sync up only sends visits that have a start time, so these visits go up without their times, or not at all. The order screen should record a visit's start when the rep checks in and its end when the rep checks out, so the visit goes up with its times.

Right now the GPS button click only calls onGPSButtonClicked(visitId). onGPSCaptured only tints the GPS icon. goBack(checkOutStatus) only sets RESULT_OK or RESULT_CANCELED and finishes. Nothing in this activity asks the presenter to record visit timing. The result is that a visit can be booked and checked out with no start time. As I understand the sync-up code, such a visit is not sent. My plan is to call the presenter at the three points where the rep's action matches a timing event. On the first GPS tap, the visit log's check-in should start, so I call captureVisitStartTimeFromGpsButton(visitId, storeId) before onGPSButtonClicked. When the location is captured, I call captureVisitStartTimeFromGps(visitId) to set the visit's own start time. In goBack, and only when checkOutStatus is true, I call updateVisitsLog(visitId, storeId) for the log's check-out and time spent, then captureVisitEndTime(visitId).

A cancelled exit should not close the visit, so the check-out calls stay behind the checkOutStatus condition. The GPS button can be tapped more than once. The presenter methods probably need to keep the first check-in time and not overwrite it; I still need to look at them for that. I keep this logic in the presenter rather than the view, so the view only reports the events. The test should go through check-in, booking and checkout, then sync up. It should assert that the visit is sent with its start and end times and with its log's check-in and check-out. The shared booking helpers in the test driver make that flow short to write.